The network result callbacks carry numbered suffixes: activities override updateViewForSuccess2/updateViewForFailed2, and fragments such as the user picker use a "3" variant. The numbers say nothing about the purpose of a callback and make it easy to override the wrong one. Every screen should handle results under plain names, updateViewForSuccess and updateViewForFailed, with unchanged behaviour, so the callback contract is consistent and readable.

In this draft list screen, updateViewForSuccess2 first calls super, then shows a send-success toast and switches on the Parsing type so that for POST_NEW the sent draft can be removed and the list rebuilt. updateViewForFailed2 calls super, shows a failure toast and saves currentDraft again without reloading the list. The comment in the request-code-6 branch names updateViewForSuccess2 as the place that deletes the draft by id. I'm changing only the names: both overrides, their super calls, and that comment. The bodies stay as they are, and so does the order in which super runs before the screen's own handling.

The base classes probably declare these hooks, so their declarations have to be renamed at the same moment. Otherwise @Override fails to compile, or worse, an unrenamed base keeps dispatching to the old name and the subclasses stop being called without any error. I'll check the other activities (MessageDetail, Search, MyCard, PsnUserList and the rest) and fragments like UserSelectFragment, including comments that mention the old names. A grep for the suffixed names across the project should come back empty afterwards. A test should confirm that a successful POST_NEW still deletes the stored draft and that a failure re-saves it.